Several composable bodies declare their locals and casts with type names that do not line up with what the Compose calls actually return. The node constructor from ComposeUiNode.Companion.getConstructor(), the value read from LocalTextStyleKey.key, the key itself and the download icon are all held under these names. As a result the sources do not build cleanly against the Compose libraries. The declarations and casts should use the real Compose and Kotlin types in every file that has this problem, so the code builds. Nothing on screen should change.

Right now the lambda in ComposableSwitchLambda2 holds the result of ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor. Several branches cast composer.consume(LocalTextStyleKey.key) to ResolvedStyle before reading .colors.highlight or .colors.secondary. The download branch keeps the icon as a VectorIcon and the style key as a LocalKey. I can't tie these names to anything in the Compose API the file already imports from. That is why the file doesn't resolve against the library, even though the calls themselves are ordinary Compose calls.

The root cause is only the declared types. The calls, their arguments and their order are fine. getConstructor() hands back a Kotlin function with no arguments, so the honest local type is kotlin.jvm.functions.Function0. The composition-local key is a ProvidableCompositionLocal. The download icon is an ImageVector. The value read through the text-style local should be cast to TextStyle. Each of these needs an import at the top of the file, next to the existing ComposeUiNode, Composer and CompositionLocalMap imports.

I'm retyping the locals instead of adding my own alias or wrapper classes under the current names. Wrappers would add a layer that only exists to keep the odd names alive, and they would drift from the library. I also don't want to widen everything to Object or drop the casts. The field reads on the consumed style need a typed receiver, and TextComposable.icon still expects an icon-typed first argument. Changing only the declared types keeps every call and every argument the same. That includes the 432 and 262138 flag values, the 18.0F icon size and the 6.0F spacer. So composition and layout can't shift.

One thing still needs a look: the .colors.highlight and .colors.secondary reads on the consumed value. They must resolve on whatever LocalTextStyleKey.key actually provides. If the provided object has a different shape, the cast will compile but fail at runtime. The download branch reads the style local twice, once for the icon tint and once for the label colour. Both reads must keep going through the same styleKey so recomposition still tracks the local the same way. Retyping styleKey as ProvidableCompositionLocal keeps both consume calls pointed at the same key. The branches other than these three are untouched by this.

The same pattern shows up elsewhere, so those files have to change alongside this one. CameraControlsKt has the same NodeConstructor and ResolvedStyle usages, plus a LocalKey and a VerticalAlignment local that should be androidx.compose.ui.Alignment.Vertical. ToolbarContentLambda uses VectorIcon, TextStyleSpec and UiModifier. SerializersKt uses NodeConstructor and a RowPolicy local that should be a MeasurePolicy. Further files with the same placeholder names probably exist, and I'll search the project for each old name so none is left behind. If one survives in a single file, the build still breaks.

For verification, the first check is that the project builds with no unresolved type names left. Beyond that, a test should render the section-label, download-row and secondary-label branches. It should confirm that they still draw with the highlight or secondary colour from the text-style local. It should also confirm that the download row keeps the order icon, spacer, label. A recomposition check is worth adding too. Changing the value provided for the style local should still update both the icon tint and the label colour in the download row, because both consume calls register the read.